The Amharic keyboard's input method service no longer builds. Its toolbar code refers to a splash screen and a speak-and-translate screen by class names and packages that do not match the activities the app actually has. The service also uses a keyboard view it never declares as a field. I want the themes, translation and dictionary buttons to open the app's existing splash and translator screens again, with the same lock behaviour as before. Without this the keyboard cannot be built or shipped, and none of its toolbar shortcuts can be reached.

Today the toolbar wiring in `initKeyboardView` has three buttons. Themes, translation and dictionary each check `LockIcon.lockIcons`. While it is false, the button sets `LockIcon.value` to 1, 2 or 3 and starts `SplashScreenKeyboard` with `FLAG_ACTIVITY_NEW_TASK`. When it is true, the translation button goes straight to `ActivitySpeakTranslator` and adds `FLAG_ACTIVITY_CLEAR_TOP`. Both targets come in through imports, one from `com.Lantavel.AmharicKeyboard.activity` and one from a `com.selbevik.stt.changer.voiceover.speakAndTranslate` package. The splash activity the project now uses is `SplashKeyboard` in the root `com.Lantavel.AmharicKeyboard` package. The translator the other screens open is `SpeakTranslatorActivity` under `com.Lantavel.AmharicKeyboard.speakAndTranslate`. Those stale references are why the service doesn't compile.

The adapter and `OkHttpHandler` get around the rename with `import ... SpeakTranslatorActivity as ActivitySpeakTranslator`, so their bodies keep the old name. This file is Java, which has no import aliasing. Adding a thin `ActivitySpeakTranslator` subclass just to keep the old name alive would put a second activity class into the project, and it would probably need a manifest entry too. That is not worth it for a handful of references. So I will import the real classes and update every `new Intent(AmharicIME.this, ...)` site, the three splash launches and the one direct translator launch. I'll also fix the javadoc above `initKeyboardView` so it names `SplashKeyboard`.

The behaviour has to stay the same apart from the class targets. The `LockIcon.value` codes 1, 2 and 3 must still match the cases `SplashKeyboard` switches on. That switch now routes case 2 to `SpeakTranslatorActivity`, so the translation path ends at the same screen whether or not the icons are locked. I'm not touching the intent flags. Starting an activity from a service context still needs `FLAG_ACTIVITY_NEW_TASK`, and the direct translator launch keeps `CLEAR_TOP`. I also need to check that the manifest declares `SplashKeyboard` and `SpeakTranslatorActivity` under their current fully qualified names. Otherwise the code compiles but the buttons fail at runtime with an activity-not-found error.

The service also needs a `KeyboardView keyboardView` field next to the `Keyboard` fields. It is probably referenced elsewhere in the class, for example when the input view is created or when layouts switch between the Amharic and symbol keyboards. Without the declaration the compile still fails even after the imports are fixed. I'll declare it there and check that it is assigned before anything reads it. Beyond this file, the other changes in the same effort move the remaining callers onto the new translator name: `SplashKeyboard`, `MainActivity`, `Landing_activity`, the translation adapter and `OkHttpHandler`. That handler also has to read `contryInputFlag` instead of the misspelled `contruInputFlag`.

A test should pin down which activity each toolbar button launches. With `lockIcons` false, each of the three buttons should produce an intent for `SplashKeyboard` that has the new-task flag and the expected `LockIcon.value`. With it true, the translation button should target `SpeakTranslatorActivity` with both new-task and clear-top. At minimum, the module has to compile and the launched components have to resolve against the manifest.